The engine-drawn palette lists have no tests for how they respond to presses. Nothing checks that a tap selects a row, or that a double press raises the palette's request, such as Swatch Options on a swatch or Rename Group on a group header. The swatch group deletion flow, CMYK swatches and the Channels menu's options are also unchecked, so regressions in these editor interactions can go unnoticed. I want a test class that covers these behaviours.

ListPalettesTest already has the helpers these tests need. actions opens the Actions palette from the Window menu, menu taps an item in a palette's header menu, list finds the engine-drawn native list under a palette title, state reads the list's JSON state from the engine through nativeViewCall, and rows pulls row names or strings out of that state. They are all private static, so only that class can use them. The new tests drive the same palettes and assert on the same engine state. Copying the helpers would leave two versions to keep in step, so I'm dropping private and leaving them package-private. That's enough, because the new test class sits in the same package, and PathsChannelsPaletteTest.paths gets the same treatment. I'm not moving them into a shared utility class for now, since ListPalettesTest is their natural home and the change stays small.

For this file nothing changes in behaviour, only visibility. The rest of the work lives elsewhere. Screen needs a double-press gesture, and the Channels panel needs to turn the list's request into its store message. The delete-group dialog's buttons also need drawing. The tests should pin down several outcomes. A double press on a swatch opens Swatch Options with its name filled in, and one on a group header opens Rename Group and renames the group. Delete Group asks before it removes the group and its swatches, and a CMYK swatch is added at the foreground colour.